The setting-type enum (or class) now exposes its title string resource as a Kotlin property instead of a Java-style getter. Callers in the setting screen still use the getter call, so they no longer compile. They need to use the property so the header and toolbar titles keep working.

In NewSettingFragment, two places resolve a title from the current settingType by calling settingType.getStringId(). One feeds title.value for the header, which then drives getTitleVisibility. The other builds titleText for the toolbar via setTitle. The setting type's accessor is moving to an idiomatic Kotlin property named stringId, probably as a constructor val in that type, so the getter-style call breaks at compile time. I could keep a getStringId() function alongside the property for compatibility. But that duplicates the API and invites drift, so I'm switching both call sites to stringId.

Nothing else about the logic changes. A null settingType still falls back to R.string.setting_tab_label. The toolbar path still maps a null stringOf result to "". I still need to search the rest of the project for other getStringId() callers on the setting type. A quick test should pin that each setting type's header and toolbar titles still resolve to the expected strings.